The app uses its own lazy-initialization holder for deferred values such as the shared preferences in StartApplicationEventStore. That duplicates what the Kotlin standard library already offers. The preferences should still be created only on first access, now through the standard Kotlin lazy type, in line with the other classes in the project.

StartApplicationEventStore keeps its SharedPreferences behind a LazyProperty created by LazyFactory.create with a PreferencesSupplier built from the context. getSharedPreferences reads the delegated KProperty and casts lazyProperty.getValue() to SharedPreferences. The project already depends on kotlin.Lazy, so the custom LazyProperty and LazyFactory pair is redundant. Swapping the field type to kotlin.Lazy and building it with LazyKt.lazy keeps the same getValue call site. The supplier still gets the context in the constructor, so deferral and the cast are unchanged.

This is a project-wide switch. IntroPreferencesImpl, CameraPresenter, StoreActivity, NoteEditorPresenter, RtrTranslator and TgaGalleryActivity all move off LazyProperty as well. Where the old names were explicitly imported, those imports need to go. I still need to check that PreferencesSupplier works with LazyKt.lazy, which probably means it must be a Function0. LazyKt.lazy uses synchronized mode by default, and I haven't confirmed that matches LazyFactory. A test should pin down that the preferences are created only once and only on first access.